A scanned or linked activation code that gets rejected fails silently: the screen relaunches itself empty and closes, so the user never learns the code was bad. Show an invalid-code error instead, and close the screen however the user leaves that error.

When `mScanPlusManagerProtocol.activate(code)` returns false, the code starts a fresh `OCRBrowserActivationActivity` with no intent data and finishes. Its own comment says the relaunched instance neither prompts nor activates, so the relaunch only hides the failure. Neither branch of this block dismisses `progressDialog` before `finish()`, which can leave the progress window hanging as the activity goes away. It needs a look whether anything else closes it.

I'll replace the relaunch with an `AlertDialog` showing `R.string.errorInvalidCode` and an OK button. I'll put `finish()` in an `OnDismissListener` rather than in the button's click handler, so that back, an outside tap and OK all end the screen. No other activity gets started. After the if/else, `progressDialog.dismiss()` runs once, because `activate()` has answered either way. A test should load a link whose checksum is wrong, check the latest dialog's message, dismiss it, idle the looper, and confirm the activity is finishing with no next started activity.